The result wrapper type in app.di8 is named Result2, an unclear name that reads like a leftover second version. Every caller should use the single plain name Result, so usages across features and tests look consistent and are easier to read.

SplashFragment imports app.di8.Result2 and routes only on Result2.Success in its authState observer. Other results leave the splash showing until a later emission. A comment names Result2.Success too. The type itself keeps its shape everywhere: Success carries data, Error carries a throwable, an optional errorStringResId and optional data, and Loading is an object. So this is a pure rename and needs no behavior change. I keep the when branches exactly as they are, and I also update the comment so it doesn't point at a name that no longer exists.

The rename has to reach every user in one pass, or the build breaks. That includes use cases, the appnotice checks, the getOrNull extension, the Resource typealias and its map, and the tests. One edge case worth a look is any file that also uses kotlin.Result, which is implicitly imported. The explicit import of app.di8.Result should take precedence, but I still need to check each file for that clash. The existing tests that cast to Result2.Success should still compile and pass once their casts read Result.Success. They pin down that the rename changes nothing at runtime.